Nullness in the appointment assistant and nearby presentation code is declared with the annotations.NotNull2 and annotations.Nullable2 annotations. We want these files to use the standard-named annotations.NotNull and annotations.Nullable, so the contracts read and work the same way across the codebase. While in OpenAppointmentSummaryEvent, the unclear local z2 in hashCode should get a name that says what it holds. Behaviour must not change.

OpenAppointmentSummaryEvent puts NotNull2 on copy and toString and Nullable2 on the equals parameter. Other files in the same area use NotNull2 as well: AppointmentDateFormatter, which also uses Nullable2, the listener and callback interfaces, the singleton INSTANCE fields, and the LiveData UI models. Why the "2" variants exist is unclear. I want one consistent set, NotNull and Nullable from the same annotations package, applied everywhere. Swapping the imports and usages file by file is simpler than leaving both in place, and it is purely declarative, so no runtime behaviour changes. I still need to check that annotations.NotNull and annotations.Nullable exist and target the same elements: fields, methods and parameters.

In hashCode, the local z2 only copies showPaymentOption. I'll name it showPaymentOption and keep the logic as it is, which returns 1 for true and 0 for false, matching the comment and equals. The redundant branch stays because simplifying it is out of scope.

The same swap has to reach every other file that still imports NotNull2 or Nullable2. Afterwards, a project-wide search should find neither name. A quick test should confirm that equals, hashCode, copy and toString still behave as before for both flag values.